The settings screen's members injector declares its fragment manager provider as `Provider<android.support.v4.app.l>`. The purpose of that type is unclear, and it probably does not match the `FragmentManager` that the activity and its modules actually supply. The same type appears in the field, the constructor and the `create` factory. This injector, like the sibling injectors, should take the support library's `FragmentManager`, so the wiring type-checks and reads clearly.

Right now `SettingsActivityMembersInjector` stores `fragmentManagerProvider` as a `Provider<android.support.v4.app.l>`. Both the constructor and the static `create` factory accept it under that same type, and `create` passes all eight providers straight to the constructor in their declared order. The name `l` is unclear. Whatever the modules bind for the activity's fragment manager is probably the support `FragmentManager`, so the generic type here likely won't line up with the component that builds this injector. The fix is to declare `android.support.v4.app.FragmentManager` at all three places. Nothing else in this file needs to change: the other providers, the parameter order and the forwarding in `create` stay as they are.

I'll keep the fully qualified name instead of adding an import, because this file already writes the type that way. It also avoids any chance of an import clashing with another `FragmentManager`. The sibling injectors need the same swap: Home, Onboarding and HelpBubble. In Home and Onboarding the injection calls also use `HomeActivityInjector` with type-named methods such as `injectFragmentManager`. The settings injector's `injectMembers` body probably needs a look too, to confirm it uses matching helpers. A test should build the injector with a stub `FragmentManager` provider. It should then check that the activity receives exactly that instance, and that `create` still passes each provider into its matching position.